When the summary report loads another date and that load fails, returns no records or breaks partway, the previous date's rows and grand totals stay on screen. This makes old numbers look current. The screen should show only what the latest response actually provided.

When a response arrives, the handler clears summaryReportModleClassArrayList. But the RecyclerView only learns that the data changed on paths that rebuild it, probably just the successful one. If the status is not "true", or parsing throws into the catch, the view keeps drawing the old rows from a list that is already empty or half-filled. The txtGradTotalRegistered, txtGradTotalPresent and txtGradTotalAbsent fields have the same problem. Only a successful parse writes them, so they keep the previous date's figures. I'll blank the three totals at the same point the list is cleared, so only the new records can fill them again. I'm leaving them blank rather than writing "0", because a failed load is not a real count of zero.

I'll call summaryReportAdapterClass.notifyDataSetChanged() once, after the try/catch, so every outcome refreshes the view. That covers failure, empty results and a partial list left behind by an exception. Adding a notify to each branch would be easy to miss on the next edit. I still need to check that summaryReportAdapterClass is always created before any load can finish, or this call fails. A test should load a date that has data, then one whose response is not "true" or is malformed, and assert no rows and empty totals.